The config use case should always give callers a usable list for home value propositions, shortcuts, home banners, locally stored service pages and service filters, never null. When nothing is stored locally, callers should get an empty list instead of having to guard against null. Service filters are plain non-null strings, and the declared type should say so. The home screen and services page can then render the empty case simply.

Today getValuePropositions, getShortcuts, getHomeBanners, getServicesPageFromLocal and getServiceFilters in ConfigSharedUseCaseImp hand back whatever the repository returns. The repository getters can probably return null when nothing has been saved yet, so their types no longer fit the non-null List return types these overrides declare. I want the use case to be the layer that normalizes absence. Each of the five getters calls orEmpty() on the repository result, so a missing value becomes an empty list and a present list passes through unchanged. I prefer this to pushing null up to view models, because every caller would then have to repeat the same null check.

getServiceFilters is declared as List<String?>, and prepareServicesAndFilter builds its filter as ArrayList<String?>. A null entry in a filter list means nothing useful, so I am tightening both to non-null String. The values added to filter inside the forEachIndexed loop still need a look, since they must now be non-null for this to compile. The same holds for the matching ConfigSharedUseCase interface signature, the repository's saveServiceFilters or equivalent parameter, and any caller that still expects nullable elements.

A test should stub each repository getter to return null and assert that the use case returns an empty list. It should also stub a non-empty list and check that the same items come back in the same order. For prepareServicesAndFilter, a test should confirm the saved filter list contains only non-null strings.